In the stealth packages adapter, `updateItem` stores the list position in a local called `indexOf`, which has the same name as the `indexOf` call on the list that produces it. That makes the method confusing to read. The variable should get a clearer name, and behaviour must not change.

`updateItem` looks up the model with `items.indexOf(stealthPackageModel)`, which matches by equals(). It keeps the result in a local named `indexOf`. When the result is not -1, it replaces the entry at that position and calls `notifyItemChanged` with the position and the model as the payload. The payload is ignored because only the two-argument `onBindViewHolder` is overridden, so the row gets a full bind. Nothing is broken, but a value named after the function that produced it reads as if the function were being called again. I'm renaming it to `indexOfItem` and leaving the logic alone.

The -1 guard, the assignment and the notify call stay exactly as they are, so there is nothing new to test. A rename needs no extra coverage. Existing behaviour still holds: updating an item that is not in the list changes nothing. In the same pass I'm renaming `discountText` in `DvpnPackagesAdapter` to `discountBackground`, because that value is a drawable assigned to `tvDiscount.background`.